The payment selection screen's code uses local names that say nothing about what they hold, and some say the wrong thing. The order-status parser calls its document `CardBalance`. The split seat strings are `rData`, `oData`, `rData1` and `seatNumbT`, and `rData` sometimes holds onward seats. The payment-gateway intent is named `newCard`. This misleads anyone reading or changing the passenger-detail and payment code. The names should describe their contents, matching the renames going into the V2 activity. Nothing the app does should change: the strings it builds, the intent extras, the flow.

This activity builds the passenger rows and the fare detail strings from `getSeatNames()`. It splits on the pipe, then splits each entry on commas. The code handles onward and return journeys in several places: building the rows, composing `onwardPassengerDetailsRaw` and `returnPassengerDetailsRaw`, and composing `onwardPassengerDetails` and `returnPassengerDetails` when the gender spinners are read. The arrays in those places are named `rData`, `oData` and `rData1`, and the per-seat split is `seatNumbT`. The worst case is `rData`. In one block it holds the return seats, and in several others it holds the onward seats. A reader who sees the "r" and assumes "return" will misread the onward-only branches.

Two other names are plainly wrong. `parseOrderStatus` parses into a `Document` called `CardBalance`, probably left over from another parser. The three places that launch `PayCCAvenueActivity` call the intent `newCard`, though nothing about a card is created. I'll rename them to `OrderStatus` and `intent`. I'm only naming things better and not touching the logic, so the outputs stay byte-for-byte the same.

For the seat arrays I'll use `onwardSeatNames` and `returnSeatNames`, picked by which journey data the array comes from, not by where it sits. The comma-split entry becomes `seatFields`, because it holds several fields, not just a seat number. The V2 activity is getting the same names (`seatNames`, `returnSeatNames`, `seatFields`), so the two activities will read alike. I could instead pull the repeated "seat name, base fare, tax, sum" builder into a helper, since it appears several times. That changes structure, though, and makes the review harder, so it should be its own piece of work.

Scoping is the main risk, because Java does not let a local shadow another local that is already in scope. Two spots need care. The first is the onward-only path. `onwardSeatNames` is declared inside the row-building `if` block and declared again after that block closes. The inner one's scope ends before the outer one begins, just as it did with the two `rData` declarations, so this is legal. The second is the mode-1 handling. The round-trip branch declares `onwardSeatNames` and `returnSeatNames` side by side, and the else branch declares `onwardSeatNames` separately. Those are sibling scopes, which is fine. I still need to check that no field named `onwardSeatNames`, `returnSeatNames` or `seatFields` exists that these would now hide. I also need to check that none of the three enclosing methods or listeners already has a local `intent`, because declaring one inside the `try` would then fail to compile.

Every use of each old name has to move along with its declaration. That includes the loop bounds, such as `p < onwardSeatNames.length`, the `seatDetails` splits, and each `putExtra` call on the gateway intent. Missing one breaks the build rather than behaviour, so a compile will catch it. The wrong-journey case is the one the compiler won't catch: renaming an onward array as `returnSeatNames`, or the reverse. For each renamed array I'll confirm the prefix matches the `onwardJourneyData` or `returnJourneyData` call it is built from.

Tests only need to show that behaviour is unchanged. Take fixed seat names, base fares and service taxes for a one-way trip and a round trip. The assertions should cover three things. First, the passenger-details strings come out identical: each seat is joined with `*`, and each entry carries the seat name, fare, tax and sum. Second, each fare field shows the first comma-separated part of its seat entry. Third, the gateway intent still carries `ORDER_ID`, `RedirectURL` and the onward/return extras under the same keys.